The checkout test around the rounding (抹零) settings is flaky. Paying twice in quick succession loses the second request. The final step also waits for a server call count that may never be reached. The test should pass reliably, still check the rounded totals, and still show the "exceeds maximum rounding" error when commit is pressed.

Right now the test calls pay twice back to back, for 236.00 and then 236.40. After each it waits on calls[0] reaching 1 and then 2, and then opens a third pay screen. It waits for box_balance to start with "赊账(" and for calls[0] to equal 3. JustRequestUtil drops an identical call repeated within 200 ms. So when payments come quickly, a later request is swallowed. The counter then never reaches the expected value, or the screen never gets the response it is waiting for. I will put a 250 ms pause after each of the first two waits so each request falls outside that window.

For the third payment I won't rely on the counter. I'll answer the pending request myself with null and "网络繁忙", then wait only for the 赊账( label. That way the screen reaches its credit state whatever the request count is. After that, the test should still check that tv_moling reads -6.00 with maxamount 5. It should also check that pressing btn_commit brings up the toast "抹零金额不能超过最大抹零金额".